Guest checkout from the login screen loses the delivery address. When a guest continues to the next screen, that screen gets no City, State, Line1, Line2, Zip, AddressId1 or BACKDUMMY values, even though they are set in the zone settings. The first-time promo check is also run against the wrong user identifier, so first-time offers may be applied or refused wrongly. Finally, the result of the guest registration request is logged and then thrown away, so nothing after it can look at it. All three should behave correctly.

In the two guest branches I am looking at, a new intent, in1, is built to start the next activity. Most of its extras go onto in1, but BACKDUMMY, the five address fields from GlobalClass and AddressId1 are written onto a different intent, in. That is a slip between two similar names. Those values land on an object that this branch never starts, so the screen that does open finds them missing and falls back to nulls. The fix is to put every one of those extras on in1, in both branches, since the two blocks are copies of each other and share the same fault.

I will not rename or merge the two intents as part of this. Pulling the shared extras into a helper would remove the repeated block, but it would also widen a bug fix into a refactor of a very long class. Pointing the stray calls at the right intent is the smallest change that fixes the behaviour. I also need to check whether in is started anywhere else in these branches. If it is, it has been receiving the address extras, and moving them may mean that path now needs them set some other way. That needs a look before I finish.

The first-time promo check is given UserId in both places where Promo is not null. In the login path the identifier that belongs with this flow is uuid, and in the guest registration path it is randomUUIDString. UserId is probably not the value the promotion service uses to track first use here. It may even still be empty for a guest at that point. So I will pass the identifier used in each flow. I should confirm that checkFirstTimePromo takes a string of the same kind and does not rely on UserId's format in some other way.

For the registration POST, the current code calls httpclient1.execute and reads the status line straight off the result for the log, so the response object is never kept. I will store it in response and log from there. The comment will then say the status line is read and the body is not, which is what the code does. I am assuming response is an existing variable in scope with a compatible type. Later code in this method probably reads it, and until now it would have seen an older or null value. I will confirm that.

One edge case remains. If execute throws, the catch blocks only print the stack trace, so response keeps whatever it held before. Any later code that checks response must cope with that. This change does not alter that handling. The body is still not consumed, which I am leaving as it is.

A test should start the guest flow through both branches and check that the launched intent carries the City, State, Line1, Line2, Zip, AddressId1 and BACKDUMMY extras with the values from GlobalClass. It should also check that checkFirstTimePromo receives uuid or randomUUIDString and not UserId. Finally, after a registration call against a stubbed client, response should hold that call's result.